In the Drive backup code, variable and parameter names say the wrong thing. The activity calls the id of a file it is updating "deleteFileId". The service uses "name" for a MIME type, "s" for a file id and "reminderUtils" for a DriveFile. Rename them so the code reads truthfully, with no change in behaviour.

In the upload path of BackupRestoreActivity, when a backup file already exists, I take files.get(0) and pass its id to driveHelper.updateFileAsync. That overwrites the file in place. The local is named deleteFileId, though nothing is deleted, and the debug log prints it. Anyone reading it could think the old backup gets removed. Calling it existingFileId fits what happens. DriveFileService has the same kind of problem. In updateFile, a parameter called name is really the content MIME type and s is the Drive file id. createFile also takes the MIME type as name. The DriveFile objects that get built are called reminderUtils, which is unclear here.

This is rename only, so the log text and the update call keep the same values, and the Javadoc that had to explain the odd names can get shorter. No test should see a difference. At most, a check that an existing backup is updated and not duplicated stays green.